The code label on the mobile detail screen reads from the plan's stored bundle code, which is going away from the plan model. The label should instead be built from the current plan's booster data. Codes other than the two BORAM codes should still break at their first space, so the detail screen keeps showing the right code.

Today the detail screen takes `detailModel.getBundleCode()`. Unless it equals `ItemDetail.BORAM120.getCode()` or `ItemDetail.BORAM85N.getCode()`, it swaps the first space for a line break and puts the result in `codeText`. `MobilePlan` is losing its `bundleCode` field and getter. The label now has to come from a builder on the plan, `buildBoosterLabel()`, and I'll probably check that it exists there and builds the same kind of string.

I'll swap both calls, the one read into `text` and the one in the replaceFirst branch. That keeps the BORAM comparison and the line-break rule as they are. Calling the builder twice is a little wasteful, but it matches the current form. If it can return null, `text.equals` would throw, so that needs a check. A test should pin that the code label shows the built label with its first space broken for a non-BORAM plan, and left unchanged for the two BORAM codes.